PlaygroundActivity no longer builds because HomePageDataWrapper renamed its keyed map of BaseDataConfig entries from configMap to configs. The activity still uses the old name in the two places where it fetches or creates the "42" config: one feeds the trivia card, the other the playground game list. The activity should compile against the current wrapper and fill that config exactly as it does now.

Both callers in PlaygroundActivity follow the same pattern. They get the HomePageDataWrapper singleton, look up "42" in its map, and if the entry is null they create a new BaseDataConfig("42") and put it back. Then they cast config.items to an ArrayList and change it. One caller does this in the trivia path, which keeps a single type 1035 card at index 0. The other does it in the game-list path when result.items is non-empty. The only problem is the field name. The wrapper now exposes the map as configs, so every get and put against configMap breaks.

I am renaming the reference at all four call sites and leaving the surrounding logic alone. The other option would be adding an accessor or alias on the wrapper, but that keeps two names alive for one map. The nearby renames in this same effort, such as reminderDialog and bindInfo, simply move callers to the new name, so I do the same here. The null-check-then-put sequence and the "42" key stay as they are. It is worth searching the project for any other configMap users. A test should confirm that after either flow runs, configs holds a "42" entry with the expected items.